Screens reach layouts, view ids and strings through hand-written wrapper classes such as `ResourceIds` and `AppResources`. Their nested holders are named inconsistently: `StringIds` in some places, `StringRes` in others, plus `IdRes` and `LayoutRes`. Every new resource has to be mirrored by hand, and the two wrappers are easy to mix up. I want screens such as the comment-success activity, the WeChat pay result screen, group-buy detail and cinema pay to use the Android-generated `R` class directly, with no change in behaviour. This makes the resource access uniform and removes a needless maintenance step.

`CommentSuccessForSJMDActivity` currently imports `com.elreza.ResourceIds.IdRes`, `LayoutRes` and `StringIds`. It uses them for `setContentView(LayoutRes.comment_success)` and for the `findViewById` lookups of `share_button`, `rating_bar`, `comment_title` and `close_button`. It also reads `share_title` through `StringIds` when it builds the `GroupBuyDetail` for the share dialog. Other screens do the same job through a second wrapper, `AppResources`, whose nested names differ (`StringRes` next to `StringIds`). So the codebase has two indirection layers over one set of generated constants. That duplication is the real problem: it adds nothing but needs to be kept in sync by hand.

I could merge everything into one of the wrappers. But that keeps the hand-maintained mirror, and `R` is already generated and authoritative. So I am pointing every reference at `R.layout`, `R.id`, `R.string` and `R.drawable` and dropping the wrapper imports. This activity probably lives in the `com.elreza` package alongside `BaseActivity`, so `R` resolves without an import. Screens in other packages, such as the WeChat and cinema ones, need an explicit `import com.elreza.R`.

The edge to check is that each wrapper constant really aliased the `R` entry of the same name. If a wrapper mapped a name to a different resource, switching would change behaviour. Each name must also exist in `R`, or the build fails. Once no caller remains, the wrapper classes can probably be deleted, but I need to confirm nothing else still references them.

A compile pins most of this down. Beyond that, a check should cover a few things on this screen: it inflates, the rating bar shows the stored score, the title is set, the close button works, and tapping share opens the dialog titled with the `share_title` string.